When I scroll the watch history screen, rows that get recycled and rebound seem to pick up extra spacing between movie tiles, so the layout drifts the longer I browse. Each row should keep the same, single spacing no matter how often it is rebound. The history data (the timestamps list and the movies-by-date map) should also be reachable as plain fields from Java code.

In onBindViewHolder, HistoryAdapter builds a fresh MenuKeyAdapter and listeners on every bind, which is fine. But it also calls movieGrid.g with a new GridSpacing each time. The name is unclear, but it most likely adds an item decoration, so a reused row view stacks another spacing decoration on every rebind. I will call addItemDecoration explicitly and only when itemDecorationCount is 0, so the spacing goes on once per row view and later rebinds reuse it. I am not removing and re-adding the decoration on each bind, because that does extra work for nothing. One catch: if anything else ever adds a decoration to movieGrid first, the guard would skip the spacing, so that is worth a look. I will also replace the unclear E call with setList. It still receives moviesByDate[timestamp], which can be null.

I am marking moviesByDate and timestamps @JvmField so Java callers can read the fields directly. I still need to check which callers use getters and adjust them. A test should bind the same holder twice and assert itemDecorationCount stays 1. It should also check that the inner adapter gets the timestamp's list, or null when the map has no entry for it.